The RMI-IIOP stub for examples.cmp.Product looks up every Class it needs by name at run time: the Product interface for servant preinvoke, String for value marshalling, EJBHome for narrowing, and RemoveException for unmarshalling. It caches them in unsynchronized static fields through a hand-written lookup helper. This is boilerplate that is hard to read. A mistyped class name only shows up as a NoClassDefFoundError at call time. Please make the stub refer to these types directly, so the compiler checks them and the caching machinery goes away. Wire behaviour must not change. The other example stubs should be handled the same way.

Right now _Product_Stub declares four static Class fields: removeExceptionClass, productClass, ejbHomeClass and stringClass. It also has a static loadClass helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use site follows the same inline pattern: check whether the field is non-null, and if not, assign it from loadClass with a literal class name. That happens in each _servant_preinvoke call and in the read_value and write_value calls for String. It also happens in the narrow to EJBHome in _get_EJBHome and in the read_value of javax.ejb.RemoveException in the remove path. The comment on the fields says they are cached without locking and that a racing thread just stores the same class again.

All of these types are named in the stub's own source already, so they are on the compile-time classpath. The stub implements the Product interface, casts to java.lang.String and javax.ejb.EJBHome, and throws javax.ejb.RemoveException. Resolving them by string gains nothing. It moves a typo from compile time to run time, and it adds mutable static state with a benign race that readers have to reason about. So I will replace every use with a class literal: examples.cmp.Product.class, java.lang.String.class, javax.ejb.EJBHome.class and javax.ejb.RemoveException.class. Then I will delete the four fields and loadClass outright. I am not moving the cache into static final fields or a holder class. That would keep the indirection for no benefit, because a class literal already gives the same Class object the linked class refers to.

On behaviour, the Class instances passed are the same ones the lookup produced. I expect them to match what Class.forName returned from the stub's own defining loader, though under an unusual loader setup that is worth a quick look rather than an assumption. The operation names and repository-id checks stay untouched, including "IDL:javax/ejb/RemoveEx:1.0", the _servant_preinvoke operation strings and the retry loop on a null ServantObject. The null-tolerant String value marshalling stays as well. One small difference is in failure mode. If a class were truly missing, linking now fails when the literal is resolved rather than inside loadClass, but both surface as NoClassDefFoundError, so callers see the same kind of error.

The same pattern exists in the other example stubs. _Account_Stub has its loadClass and cached fields, including the AccountException lookup in deposit. _Cart_Stub has classForName with lineItemClass, vectorClass and more, and _Count_Stub has classFor with countClass. These get the same treatment so the examples stay consistent. Some of those stubs declare fields they never use, such as exceptionClass, and those simply go. I also need to search the project for any other code that touches these package-private static fields or helpers before deleting them. Nothing should, but I will confirm.

Comments attached to the removed fields go with them. The comments inside the methods about preinvoke returning null and about String being marshalled as a value type still hold, so I keep those.

For tests, I would pin down that local calls still pass the Product interface to _servant_preinvoke with the right operation names. Remote getters such as getDescription and getName should still round-trip String values, null included, through read_value. A remote getEJBHome should narrow to an EJBHome stub. A remove that gets back the RemoveEx repository id should throw RemoveException, and any other id should throw UnexpectedException. A compile of the stubs is itself a check that every referenced type resolves.